Management entry types are written as bare integers (0, 1, 2) across the adapter, entity, fragments and launch code. Readers have to rely on comments to know what each number means. The types should have readable names shared everywhere, so that kinds cannot be mixed up and code stays self-explanatory.

Right now the adapter's subContent binding switches on management.type with literal 0, 1 and 2. For 0 and 2 it shows dateFormat.format(date), and for 1 it shows obtainWeekDay(). A comment has to explain that type 1 is the weekday case. The same numbers appear in Management.obtainOutcome, in MainFragment's navigation choice, in AgeFragment and MemoFragment when they build a new Management, and in LaunchActivity's seeded entry. Nothing ties these together except matching magic numbers. So I'll introduce shared named constants SPECIAL, MEMO and AGE in a constants package and use them in every place.

I'm keeping the type as an Int constant rather than switching to an enum. The Room entity already stores type as a number, so an enum would need a converter and possibly a migration. Named constants keep the stored values unchanged, provided SPECIAL, MEMO and AGE equal 0, 1 and 2. That equality is what a check should pin down. The else branches stay as they are.